The map controller builds its custom marker icons through an icon-factory class whose name and methods are unreadable: it is referenced as `b_2`, and its methods as `a(...)`, `b()` and `c()`. This makes the marker code hard to understand and to maintain. It will also break whenever the maps utility library is used under its normal public API. The controller should use the library's public icon generator under its documented names. Marker appearance and behaviour should stay exactly as they are today.

Right now the controller keeps a `markerIconFactory` typed as `com.google.maps.android.ui.b_2`. It creates the factory once and inflates `R.layout.custom_map_marker`. It then calls `a(markerLayout)` to set the content view, `a((Drawable) null)` to clear the background, and later `a()`, `b()` and `c()` to get the bitmap and the two anchor coordinates. The two `a` overloads differ only by parameter type, and the bare `a()` sits next to them, so a reader has to infer what each call does. The name of the `b_2` type is unclear. Code that calls a library through its public names should not depend on this.

The public `IconGenerator` in the same package offers `setContentView`, `setBackground`, `makeIcon`, `getAnchorU` and `getAnchorV`. Those map one-to-one onto the current calls, so I swap the field type, the constructor and each call. I keep the explicit `(Drawable) null` cast, because `setBackground` on the public class may also be overloaded. The lazy init, the reuse of the two TextViews and the `MarkerOptions` chain all stay as they are. I considered wrapping the factory behind a small helper, but nothing else needs that indirection, and the plain rename is easiest to review.

Other files probably reference the same odd names, or depend on a library artifact that exposes them. Those still need a look, and the build dependency should point at the standard android-maps-utils library. For testing, I would check that adding a marker produces a non-null bitmap icon. The anchor should come from the generator's U and V values, and title and snippet should still match `markerTitle` and `markerText` across repeated markers.